ClutchLoyaltyCardInjector says it implements MembersInjector<ClutchLoyaltyCard>, but all it has are static setters. It never implements injectMembers and holds no dependencies, so it cannot compile as a real injector and cannot fill a ClutchLoyaltyCard's fields. Several sibling injectors, such as those for CmiCard, MessagesTasker, PaymentEntryWidget and GetClutchAvailableRewardsTasker, have the same gap. Each should be a working members injector that can be built with its dependency sources and then populate every injected field on an instance.

Right now the class has only static helpers named a, b, c and d. I can see d, which assigns settingsButler. The others probably assign the ClutchLoyaltyButler, the ICustomerButler and the GetClutchAvailableRewardsTasker, judging by the imports and the parameter types. The names are unclear, so I keep them as they are and call them rather than rename them, since other code may already call them directly. What is missing is the instance side that MembersInjector requires. There is no state and no constructor, and there is no injectMembers override, so the class cannot be instantiated or used through the interface.

I give the class one javax.inject.Provider per dependency, held in final fields, and set them through a constructor whose parameter order matches the static helpers. injectMembers then calls a through d with each provider's get(). I call get() at injection time rather than resolving values up front. That means unscoped bindings yield a fresh object for each injected instance, while scoping stays the provider's business. Sending the assignments through the existing static helpers keeps a single place that writes each field. The sibling injectors for CmiCard, MessagesTasker, PaymentEntryWidget and GetClutchAvailableRewardsTasker need the same treatment. Whatever code constructs these injectors probably needs a look to confirm it passes providers in this order.

A test should build the injector with stub providers returning distinct objects. It should call injectMembers on a fresh ClutchLoyaltyCard and assert that each of the four fields holds the matching provider's value. That catches any mix-up between the clutch butler, the customer butler, the tasker and the settings butler. It should also check that get() runs on every injection and is not cached across instances.